Opening the "Unlabeled" view fails once the app-to-label link table holds many rows. The query for unlabeled apps hands SQLite one bound argument per link row, and with tens of thousands of links this goes past SQLite's cap on bound parameters. The result is an error instead of the list of apps that carry no label. The view should still list exactly the visible apps that have no label, however many links exist. It should also keep honoring the caller's own selection when no app is labeled at all.

When the "Unlabeled" segment is queried, the provider reads every row of TABLE_APP_INFO__LABEL and copies each app_info_id into a String array. It then builds "_id NOT IN (…)" with makePlaceHolders over that array and binds the ids as arguments. The distinct query runs over whole link rows, so an app with several labels adds its id several times. The array therefore grows with the number of links, not with the number of apps. Once it passes SQLite's bound-variable limit, the query fails. That is the whole cause.

I could deduplicate the ids in Java, but the count would still grow with the number of labeled apps and could still hit the limit. A better choice is to let SQLite do the work with "_id NOT IN (SELECT app_info_id FROM app_info__label)", which binds nothing. I still need to know whether any link exists at all. When none exists, the current code falls back to the caller's selection and selectionArgs, and I want to keep that. So the first query becomes a probe with a limit of "1", its row count sets a boolean, and the big loop goes away. appInfoIDs becomes a local that is only set, to selectionArgs, in the fallback branch. It stays null in the subquery branch, since that branch has no placeholders.

A test should insert well over the limit of link rows for a single app, for example tens of thousands of label ids. It should then check that "Unlabeled" still returns only the one app with no labels. While in AppProviderApi, I'll also print the stack trace in the empty OperationApplicationException catch so that failures there aren't silent.